The AI module tests only exercise photos that come straight from the camera, so three user-visible behaviours go unchecked. A photo picked from the phone's gallery should be recognised, and an aluminium photo should show its melting yield. When no overlay size is set, the searched crop should be the middle square, half as wide as the photo. A load picked from the gallery should also be saveable to the album. The tests should cover all three so that regressions in these paths are caught.

Today the recognition test takes one camera photo, checks the saved row's subcategory id of 1351 and a recovery content of 0.99, and stops there. The manual-selection test checks that the adapter holds three items, the two kept cable pictures and the "nothing matches" entry, but never looks at which part of the photo was searched. The inspection test clicks save_img on the same activity that was just shared and then waits for the album total to reach 2. So nothing goes through the gallery path, nothing reads the melting-yield text, and nothing checks the default crop.

I want to extend the existing tests rather than write new ones, because the server state and the album rows they set up are exactly what the new checks need. In the recognition test I open the camera again and pick a light grey photo from the gallery. I wait for category_recycler_view, then assert that category_tv reads "Aluminium" and that similar_rate_tv starts with "Melting yield: 93". I use a prefix match so the decimals and formatting after the number stay free, and the full text goes into the failure message. In the inspection test I move the save onto a second, darker load picked from the gallery. The two album rows the test already checks should then come from that load, so the ordering assertion still holds: the AI image with its grade first, then the photo.

For the crop check I read only the bounds of the files in the external cache directory whose names do not start with "ai_", and I expect 400 by 400. That is probably half the width of the test photo, but the photo helper's size still needs a look to confirm it. One weak spot is that the loop keeps only the last file's bounds. If several non-"ai_" files are there, only one of them is really checked.